The app info list item, with its row holding a title/subtitle column, still writes measure policies and composition locals to its layout nodes, and runs their modifier materializers, through older node-update helpers (Updater.set, ComposeNodeHelper.invoke, SkippableUpdater). Other composables being moved to the current Compose UI node API route these steps through a different set of helpers. This item should follow the same convention, so the project builds against one consistent node-update path with identical layout output and recomposition behaviour.

In both the row and the inner column, this content lambda follows the usual node-emission sequence. It starts a replaceable group, creates or reuses the node, and sets the measure policy and the current composition-local map through Updater.set with the ComposeUiNode.Companion setter getters. It writes the compound key hash only when inserting or when the remembered value differs from rowKeyHash or columnKeyHash. It then calls ComposeNodeHelper.invoke with the measure block, a fresh SkippableUpdater around the composer, and the group key 2058660585. The setters already come from getSetMeasurePolicy() and getSetResolvedCompositionLocals(), so this file already matches PriceTag there. The remaining problem is the helper calls.

Other files are switching to a0.o_2.c0 for the "set on node" step. PriceTag, for example, now passes the Function2 setters into it. So I replace both Updater.set calls in each block with a0.o_2.c0, with the same argument order: composer, value, setter. I replace ComposeNodeHelper.invoke with b50.b_2.g and SkippableUpdater with r0.o2_2, keeping the leading 0, the measure block, the composer and 2058660585 unchanged. The short names are unclear, but they are what the rest of the codebase uses. A local wrapper would leave this one file on its own path, so I don't add one. The new helpers are probably only set-if-changed semantics behind a different entry point, but I still need to check that c0 skips the write when the value is unchanged, as Updater.set probably does.

The key-hash branch, the ComposeLayoutHelper.reconcileNode call, the weight modifier and the TransformedText title drawing stay as they are. Edge cases are the insertion pass versus a reuse pass: the getInserting() check and the remembered-value comparison have to keep controlling reconcileNode on their own. The sequence also repeats twice here, once for the row and once for the column, and both copies need the same edit so that nothing still points at the old helpers.

Further files change as well. The compiler or a search should confirm that no call to Updater.set, ComposeNodeHelper.invoke or SkippableUpdater remains anywhere. A test should compose the item and check that the title and subtitle appear in the row/column layout. It should then recompose with the same element and check that the layout stays stable, and finally recompose with a changed element and check that the update is picked up.